When a new root is set on a tree node and one of the existing children cannot be re-attached under it, the failure is only printed as a stack trace. The caller carries on as if everything worked. Instead, the failure should reach the caller so a broken sub-tree is noticed rather than silently left half-built.

Today `setRoot` returns early if the root is already the real node. Otherwise it copies the old state onto the new root and then, inside a try block, re-adds the children through `addChildToTree`. If that throws `TreeStructureException`, the catch only calls `printStackTrace`. So `setRoot` completes normally even though some children never made it under the new root, and the caller has no way to know. The node is left in an inconsistent state.

I'll keep the catch but rethrow the exception wrapped in `IllegalStateException`. `setRoot` probably has no checked exception in its signature, and adding one would ripple out to every caller, so an unchecked exception carrying the cause is the smaller change. I'll also extend the comment to say that a refused child is thrown on. Callers that relied on the silent behaviour still need a look. A test should force `addChildToTree` to reject a child and assert that `IllegalStateException` is thrown with the `TreeStructureException` as its cause. It should also check that setting the same root again still does nothing.